The activities still extend ActionBarActivity, which the support library now deprecates in favour of AppCompatActivity. The web view screen should use the current base class while keeping its support action bar behaviour. This avoids deprecation warnings and keeps the app in step with the library.

WebViewActivity extends ActionBarActivity and imports it from android.support.v7.app, along with the support ActionBar. ActionBarActivity is deprecated, and AppCompatActivity is its replacement in the same package. It probably offers the same getSupportActionBar and home-navigation handling this activity relies on. So swapping the superclass and its import should be enough here, and nothing else in the class should need to change. A wider refactor, such as a shared base activity, is not what this calls for.

The same swap has to happen in every place that names ActionBarActivity. That covers the other activities like LoginActivity and SettingsActivity, and the instanceof check in ActivityUtils. It also covers the casts of getActivity() in HomeMobileFragment and HomeTabletFragment, which would still succeed if a host extended the old class, since ActionBarActivity is a subclass of AppCompatActivity. I should search the project for any remaining references. A test should confirm the web view opens with its title in the support action bar and that back navigation still works.